The data-binding mapper classes throw an "invalid tag" error built through the UI helpers' `ViewHelpers.concatObject`, so each mapper imports a UI helper just to form an error message. This needless dependency should go. The message text and the exception thrown should stay exactly as they are.

In this mapper, each layout case compares the view tag with the expected `layout/..._0` string. On a match it returns the binding impl. On a mismatch it throws `IllegalArgumentException`, with the message built by `ViewHelpers.concatObject(prefix, tag)`. That helper is the only reason the file imports `app.ui.helpers.ViewHelpers`. Plain string concatenation with `+` gives the same text and drops the import. I assume `concatObject` just concatenates, but I should confirm it, including what it does when `tag` is null. With `+`, a null tag becomes "null" in the message.

The same pattern is in the other `DataBinderMapperImpl` classes: push, photo, webview, banner, ui, homework and probably more. One uses a static import of `concatObject`. I'll update all of them the same way. Then I'll check whether `ViewHelpers.concatObject` has any callers left, and whether these modules still need the UI helper dependency at all. A test should check that an unknown tag produces the exact message "The tag for dialog_push_off_error is invalid. Received: " followed by the tag.